The setup in the SideMenu activity's onCreate is cluttered. It declares locals and an import that only pass a value along once: a PackageInfo holder for the app version, and an integer copy of the selected menu entry. These should go, so the code reads more directly. The version lookup, toolbar title and page chosen for each menu entry must stay the same.

Right now onCreate declares actualVersion at the top and a PackageInfo pInfo set to null. Inside the try it assigns pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and then reads versionName into version. After the catch it copies myApp.getPrempurchase() into actualVersion, and only then switches on it. Each temporary is used exactly once. pInfo is never read outside the try, so the separate declaration and the PackageInfo import carry nothing. I'll read versionName straight off the getPackageInfo call inside the try. I'll switch directly on myApp.getPrempurchase(). Then I can drop the import, the two locals and the null initialiser.

The behaviour must not change. If NameNotFoundException is thrown, version is left unassigned by this code, just as before. The prempurchase value is still read once, after the version lookup. Values outside 0 to 4 still match no case, so the default title stays and the WebView loads nothing. I'll move that comment down to sit on the switch it describes. The (App) cast on getApplicationContext() stays as it is. PackageManager is still needed for the catch clause, so that import stays. A check should confirm that each entry 0 to 4 gives the same title and asset page as before.